The code base carries redundant casts that compiler and lint warnings flag. Examples are findViewById results cast to View, map-entry values cast to String, and a presenter's view cast to its own activity type. They add noise and hide warnings that matter. They should be cleaned up with no change in behaviour.

In BeautyInfoSecondPage's view setup, view_product_introduction, view_booking_process and view_beauty_process are each assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The TextView casts next to them do narrow the type, so they stay. The fix is to drop only the no-op casts. I'm not adding a @SuppressWarnings or changing the field types, because either would hide the warning without removing the noise.

The same cleanup applies elsewhere. In ItemDetailActivity, iv_hengxian has the same View cast. In UploadImageAsyncTask the Map.Entry<String, String> getters get String casts. ArtificerInfoPresenter casts its view to ArtificerInfoActivity, which is probably already the presenter's type parameter. No runtime behaviour changes, so the only check needed is a clean compile with the warnings gone.